The payment-method list has no single model for a row. The row builder in PaymentMethodRow creates one kind of item object, while the row composables, the swipe-to-dismiss check and the result mapper each expect a different payment-method item type, with names such as `selected` and `dismissible`. Rows should be described by one shared model that every piece of the checkout list agrees on.

Right now PaymentMethodRow builds a remembered `PaymentMethodItemState` from the method's info. It fills in the id, title, image, whether `titleResolver.id` equals the current id, two hard-coded false flags and the flat discount. The comment there notes that it is rebuilt only when paymentMethodState or title changes. Elsewhere, imports point at `paymentmethods.PaymentMethodItem` or `app.payment.PaymentMethodItem`, the swipe handler reads `.dismissible`, the layout reads `.selected`, and ResultMapper's cases 24 and 25 null-check the argument as a `RefreshEvent`. Several names for one concept can drift apart, and a cast to the wrong one fails at runtime.

I'm adding a single `refresh.PaymentMethodItem` data class with `isSelected` (nullable, for lists without selection), `isDeletable`, `isDeleting` and `flatDiscount`. I'm keeping the constructor order the row already uses, so PaymentMethodRow only changes its import, constructor and cast, and the remember logic stays the same. Its two false arguments map to not deletable and not deleting. Every consumer then switches to this type and the new property names: `isDeletable` in the dismiss check, `isSelected` in the radio-anchored constraint. The ResultMapper cases cast to it as well. Tests should check that a row built here is neither deletable nor deleting and is selected exactly when the ids match. They should also check that swipe-to-dismiss follows `isDeletable`.